The teacher-management test calls GestionarProfesores.INSTANCE.actionPerformed directly from the JUnit thread, not the way a user's click would fire it. The scripted dialogs should open on the Swing event thread and each should wait for its answer, so the test reflects real use and runs reliably.

Right now the helper in ProfesoresTest builds its steps, ending with a step that disposes DialogoGestionProfesores. It starts the script with Prueba.guion and then calls GestionarProfesores.INSTANCE.actionPerformed(null) straight from the test thread. That means the management dialog and any option panes it opens are built and shown off the event dispatch thread. A click in the real program never does that, so the timing between the dialog and the scripted answers probably depends on which thread wins. Prueba's documentation for guion now says the action runs on the event thread, as a click does, so that each dialog waits for its answer. The other test classes are moving to the same pattern.

I wrap the call in SwingUtilities.invokeAndWait. invokeLater would let the test go on to Prueba.mensajes before the dialog is even built. invokeAndWait blocks until the action returns, and by then the modal dialogs have already been answered by the script running in the background. After that, Prueba.mensajes and Prueba.esperarEventos still collect the messages and drain the queue as before. invokeAndWait throws checked exceptions, so the enclosing method has to declare them or already does, which still needs a check. This only needs an import of SwingUtilities. The test should still confirm that the returned messages match the scripted steps and that the dialog gets disposed at the end.